The overlay permission handler still depends on the old activity-launching abstraction and the old package-name accessor on the application object. Those core APIs have been renamed across the project. This handler needs to follow, or it will not compile and cannot open the system overlay-permission settings screen.

Today NavigationOverlayPermissionRequestHandler takes an ActivityLauncher in its constructor. When it needs the overlay permission, it builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI from GarnoFenApplication.packageName(), then calls launch(intent, this::onActivityResult). The launcher interface in app.core is now IntentLauncher, its method is launchIntent, and the application accessor is appPackageName(). This class has to move to those names. The behaviour stays the same: same action, same URI shape, same result callback.

I keep the constructor parameter named activityLauncher so the rest of the class is left alone. Only the import, the parameter type and the two call sites change. Whatever constructs this handler, probably a DI module or factory, needs a look to make sure it now passes an IntentLauncher. Test doubles also need updating, along with any other callers of packageName(). A test should check that launchIntent gets an intent with the overlay-settings action and the app's package URI. It should also check that the result is routed back to onActivityResult.